Our Rx operator classes, such as the single-value source and the do-on-each wrapper, are written against short, unclear types like `rg.c_2`, `f_2` and `ug.b_2`, with methods named `g`, `c` and `b`. Nobody can read or test them with ordinary RxJava tooling. They should plug into the real RxJava API instead.

Right now `ObservableJust` extends `rg.c_2`, overrides a method `g(f_2)`, and hands its `ScalarDisposable` over through `observer.c(sd)` before calling `sd.run()`. Those names tell a reader nothing. Because the class is not a real `io.reactivex.Observable`, calling `test()` on it or composing it with other operators probably doesn't work. I'll make it extend `Observable`, override `subscribeActual(Observer)`, and call `onSubscribe` before `run`. That order is what lets an observer dispose before the value arrives, so I keep it.

This can't be done class by class. `UpstreamObservable` and `ObservableDoOnEach` need the same treatment: `Consumer`, `Action`, `Disposable`, `subscribe` and `onSubscribe` in place of the short names. The other operators and call sites that use the old types probably need it too, and I still need to check them. For tests, `new ObservableJust<>("club").test()` should give exactly "club" and then complete. When a do-on-each `onNext` callback throws, I want to see no values, an `IllegalStateException` delivered to the subscriber, and the `onError` callback run with that exception.